Today we get no analytics signal when loading the app state or the session has to fall back, or when that load fails outright. We want these cases reported so we can see how often they happen in the field. Failure reports should carry the failure reason and the fallback reason.

EventReporter already wraps AnalyticsTracker. Some events are sent as a plain message, and others as an event with an ArrayMap of string params passed to sendEvent. State and session fallbacks and failures produce no report at all. Other parts of this work touch config and session reading, such as SessionRepository's state value and AppConfig's new configMap. The loading code there probably needs hooks for telemetry, and those call sites still need a look when wiring this up.

I'll add two simple message reporters for the fallback cases, one for state and one for session. For failures I'll add two reporters that share one private helper. The helper builds the map with "reason" and "fallback" keys and sends it under "state_failure" or "session_failure", so the two cannot drift apart. A test should check the exact event names, keys and values passed to AnalyticsTracker.